The RSS login test tool reports "RSS Fetch Successfull" even when the help desk refuses the feed to the login it was given. A fetch or login failure inside the feed poller is only passed to the feed listener, so callers such as the test tool never learn that anything went wrong. A refused login should make the tool report "RSS Fetch Not Successfull". Otherwise people checking their setup are told it works when it does not.

Today FeedPoller.fetchRss catches an exception for each feed, passes it to feedListener.errorOccured when a listener is set, and then moves on. The caller sees a normal return. TestRSSLogin probably prints its success line whenever the poll returns and its failure line only when an exception reaches it, so a 401 from the servlet still reads as success. The fix I want is for fetchRss to keep telling the listener and then rethrow. A RuntimeException is rethrown as it is. Any other exception is wrapped in a RuntimeException that keeps its message and cause, so the method signature does not change. One alternative is to have the tool attach its own listener and watch for errorOccured. That only fixes this one tool, and other callers would still get a quiet return. The cost is that a failure now stops the loop, so any remaining feeds are not fetched. The class comment needs to say this, and other callers of fetchRss still need a check on how they handle the new exception.

The current test runs the success case and the no-argument case into one shared output buffer. It cannot tell which call printed which line. I will capture the output of each run on its own. The stub server will answer 401 when the request carries host=refused. The test should check three things: the normal case prints success and hits the WorkstationRssFeedServlet address, a refused login prints "RSS Fetch Not Successfull", and running with no arguments still prints it too.